Every podcast screen can already show a "Track info" dialog with an episode's title, artist, year, album and description, but no episode row's long-press menu offers it. Users cannot reach it at all, and the tests only reach it by forging a menu item. Track info should appear in each row's menu and open the info dialog from there. Separately, when Track info is chosen for a live stream whose status cannot be fetched, the "unable to get track info" message appears, but the screen still counts itself as busy fetching, and that stale state is kept when the screen's state is saved.

Right now onContextItemSelected handles the track-info group: it shows progress dialog 3, fetches the tags, then swaps in info dialog 2. But populateContextMenu never adds that entry on these screens. Without a cache service, only Share can appear. This test, trackInfoOfAnEpisodeShowsItsTags, works around the gap by building a RoboMenuItem with item id 1 and group id 6 and passing it straight in. It then idles up to 50 times, 100 ms each, until dialog 2 shows up. That proves the handler works but says nothing about whether a user can get to it.

I plan to add the entry whenever the row has an item, independent of the cache service, in each podcast activity. The docs that list which entries appear without a cache service, and the one listing group ids, need to say so too. I am putting it before Share so Share stays last. I considered gating it on the cache state like the playback entries, but tags and descriptions are useful for a row in any state. PodcastListTest's expected menu titles will then end in "Track info" both before and after a download.

For the tests, I want a shared helper in PodcastListTest that opens the real row menu, picks "Track info" by title, and asserts dialog 3 is showing. It then awaits dialog 2 showing, checks dialog 3 is gone, and returns dialog 2. A second helper presses the positive button and waits for the dialog to close. Section891Test and Section867Test should both go through the row at position 1 this way instead of forging menu items. That lets me drop the RoboMenuItem, ShadowDialog and assertNotNull imports. Ending each test with OK also checks that the dialog can actually be dismissed.

The second problem is the failure path for streams. In the fetch-failure callback of the 891 screen, the code may record lastBadHtml and then runs the runnable that closes the progress dialog with the "unable to get track info" message. It never clears the loading state. So onSaveInstanceState probably still writes "GettingTrackInfo", and a restored screen would likely reopen a progress dialog for a fetch that is long dead. Calling closeLoadingState before that runnable fixes the bookkeeping without changing what the user sees. Whether the other podcast screens share this failure path still needs a look.

The new test in Section891Test sets pendingItem to a LIVE_STREAM AudioItem with an unreachable address and calls showDialog(3), which mirrors choosing Track info on a stream row. It waits for the toast text to equal unable_to_get_track_info and asserts dialogs 3 and 2 are both absent. Then it saves state into a Bundle and asserts there is no "GettingTrackInfo" key. That final check is the one that pins the fix.